WorkManager cannot build the app's workers: BaseApp implements an unclear interface, c_2, and holds a WorkerConfig, but WorkManager never receives a configuration carrying the injected worker factory. BaseApp should supply WorkManager its configuration, so workers get their dependencies when created.

Right now BaseApp extends DiApplication and implements c_2, an interface whose purpose I cannot tell, and it keeps a public field named configuration of type WorkerConfig. Nothing in BaseApp hands WorkManager a Configuration. With on-demand initialization, WorkManager looks for Configuration.Provider on the Application. Without it, WorkManager falls back to its default factory, and workers that need injected dependencies cannot be built. DiApplication now injects BaseApp through the Hilt singleton component before BaseApp's own onCreate runs. So a HiltWorkerFactory field is the natural thing to inject, and it is ready before WorkManager first asks.

I keep the field's name, configuration, and change its type to HiltWorkerFactory. I make BaseApp implement Configuration.Provider and override getWorkManagerConfiguration to build a Configuration with that factory. The injection method on AppComponent probably needs to bind HiltWorkerFactory into this field; I still need to check that. The default WorkManager initializer also probably has to be turned off in the manifest, or it may start WorkManager before this configuration is used. A test should check that WorkManager builds an injected worker through HiltWorkerFactory.